The JPEG helper that shrinks share thumbnails is named `compass`, which looks like a typo and hides what it does. It should be called `compress` so the sharing code reads clearly. Every share path should keep producing the same thumbnail bytes as it does now.

`FileUtils.compass(Bitmap)` encodes the bitmap as JPEG and steps the quality down (100, 90 and so on to 10, then 9 to 1) until the bytes fit `IMAGE_SIZE`. At quality 1 it returns the result even if it is still too large. The name is a misspelling of "compress" and suggests nothing about that behaviour, so I am renaming it to `compress` with the body untouched. I am not keeping a deprecated `compass` alias. The callers are internal, and a leftover alias would only keep the typo around.

Because the name changes, every call site has to move with it. In `Weixin`, that is `shareToMpa` and the image-share path that fills `msg.thumbData`. In `QlShare`, it is the compression before the type check, and I leave that ordering as it is. I still need to search the project for any other `compass` references, or the build breaks. The behaviour does not change. A test only needs to check that `compress` returns the same bytes as before for a given bitmap, including the case where the image still exceeds `IMAGE_SIZE` at quality 1.